When the store detail page asks the host about a store the host doesn't know, it still shows the store saved from an earlier lookup. That presents the wrong shop's name, address and contacts as current. The page should show no store in that case.

Right now, on a successful PDVLIST reply, the activity runs PdvListHandler and calls showPdv only when the handler reports success. When the host returns no store, the handler probably writes nothing. The store keys saved in preferences from an earlier lookup then stay in place, and whatever reads them next still finds the old store. Nothing clears them. My plan is to remove every key in PDV_KEYS through a single editor and commit it whenever a PDVLIST reply arrives, before parsing. The reply then fully replaces what was stored, and an empty reply leaves nothing behind. I considered clearing only when isSuccess is false, but clearing up front is simpler. It also covers a reply that names a store but leaves some fields out.

I still need to check that PDV_KEYS lists every key the handler writes, and whether the page's initial render or the failed-request path also shows the stale values. The test should first open a known store, then point the PDV menu at store 99. It should confirm that the request carried 99 and that pdvdett_txtRagSoc ends up GONE.